The Compose UI tests each start their own runComposeUiTest block with settings repeated per test. Most pass a five-minute timeout by hand, but the pairing test passes none. Every UI test should go through one shared entry point so that timeout and other test-wide settings are set in one place and stay the same across tests.

Right now each UI test in the browse, track-menu, collection and pairing suites calls runComposeUiTest directly. Most pass testTimeout = 5.minutes, and the pairing test passes no timeout at all. So the pairing test runs with a different limit from the rest, and changing the timeout means editing every test. Folding the call into one shared runAppTest helper fixes both problems and gives one place for any later setup.

I'm keeping each test's body exactly as it is. The helper only replaces the opening call, so showApp, openSearch, library and allSongs still run inside the same compose test scope. The helper has to give the lambda that same receiver, or calls like onNodeWithText and waitForText won't compile. I'll have it pass the five-minute timeout that most tests already use. For the pairing test that is a real change, since it used to get the default. After switching, the explicit minutes import may no longer be needed in these files, and I should check that. The existing tests already cover the helper, so I don't need a new one. I just need every suite to still pass.